App code logs through a utility class called Logger2, and the name is awkward. The project's logging utility should be addressed as Logger everywhere. The foreground service, config loading, analytics, the widgets and the lotto screens all need to log through that name, and every call site must keep logging exactly what it logs today, with no change in behaviour.

This file's ForegroundService imports com.zentafen.winner.common.utils.Logger2 and calls Logger2.debug twice. One call logs the name of data[currentType] when it builds the notification views. The other logs status.coin when StatusManager holds a statusBean. Here I only switch the import to Logger and point both calls at Logger.debug, keeping the same TAG and message text. The call sites in ConfigManager, Analytics, GiftBox, HeaderView and the other files need the same change, and I still need to check that the utility class itself answers to Logger with the debug, info and error overloads those callers use.

One file is a trap. LottoFiveNumberActivity already imports com.safedk.android.utils.Logger for its startActivityForResultSafely trace. Two imports with the simple name Logger would clash, so I drop the SafeDK import and fully qualify its single Logger.d call. There is no logic to test. Success means a clean build, and then a debug run should show the notification's "data = " lines exactly as before.